The tests for the store locations screen are noisy and fragile. Almost every test starts by granting location by hand, event recording sits in a separate nested class, and lookups of rows, dialog text and server fields are written out again each time. Alert button clicks are followed by checks that can run before the button's listener has. The home-button test does not pin down the task-root case. Also, when a guest picks a store in the details screen, the list screen is already closed but still handles the returned result. I want shorter, deterministic tests and no second handling of that result.

Right now every test except the two explainer tests calls grantLocation() first, and those two only work because the permission is absent by default. That is backwards: the common case is "location allowed". I'll grant both coarse and fine location in setUp, keeping the pair in one LOCATION array, and have only explainerComesFirstAndGrantingLoadsTheNearestStores and withoutLocationTheStoresComeByName call denyPermissions(LOCATION). The same array can then be passed to onRequestPermissionsResult, so the permission names are no longer written out inline.

The nested Events class only adds indirection. I'll make the test instance itself the EventBus subscriber, registering and unregistering `this`, and keep a plain events list. The StoresEvent handler recorded events that no test asserts on, so I'll drop it and keep the LocationsUpdateEvent and IntentEvent handlers.

The repeated loops collapse into small helpers. find() looks up an object by id in any collection of the server state, and serverField() and store() both build on it. text() reads a TextView under a parent view; message() and the alert-title check use it through the dialog's decor view, and the info-window checks use it on the window directly. explainer() finds the location explainer's view among the shown dialogs and fails if none has it. row() can reuse rows() and indexOf. A missing name then shows up as a failure where the row is used, not as a descriptive AssertionError. I accept that, since loaded() and the waits already check the rows first. The shopper-search test can build its Stores straight from the JSON that find() returns.

The timing problem is real. An AlertDialog button's listener runs on the next main-loop turn, so clicking and then checking at once races. I'll add press(), which clicks the latest alert's button and then calls ServerRule.waitUntil(() -> true) to let the looper turn once. After the second confirmation in the set-store test, events.get(0) can then be asserted directly, with no polling. Where a test waited on both the server field and the saved preference, I'll wait on the local effect (the preference, or the "velrivel://lists" intent event) and then assert the server field once. That assumes the server write is done by the time the app reacts locally, which I'll confirm in the activity. Exact list equality inside the wait replaces "size == n, then assertEquals", so the wait cannot end on the wrong list of the right length.

For back navigation, a Robolectric activity opened alone is probably its own task root, and the home handling may take another path then. The test wants the "return to caller with store_selected" behaviour, so I'll call setIsTaskRoot(false) before clicking android.R.id.home. I'll check that path in LocationsActivity.

The guest-choice test exposes a production problem. When a guest picks a store in the details screen, onStoresEvent has already closed the list. onActivityResult still runs for REQUEST_CODE with RESULT_OK, though, and may start MainActivity for guest_store_selected. I'll return early there when isFinishing() is true, leaving the rest of that method alone. guestChoiceInTheDetailsClosesTheListAsSelected should then show the list closing as selected, and I'll check that no extra MainActivity start slips in. The other tests must still pass with location granted by default, especially the ones that used to rely on the missing permission.